In the baoxiu (repair-report) forum posts screen, a pull-down refresh while offline wipes the thread's cached posts, so the user is left with an empty list. An offline refresh should keep showing the cached posts. Cancelling the load should also dismiss its progress dialog rather than leave it on screen.

Right now the "down" branch of the load task always calls postsProvider.deleteForumPostsBy for the thread. It then reads getMaxTime and calls loadRemoteForumPosts to refill the table. When there is no connection, that remote step probably fetches nothing, and the table stays empty. I'll gate the delete on XmppManager being authenticated and connected. First I call xmppPreExecute with fresh XmppParams so the connection state is current when I check it. The other forum fragments get the same treatment, so the approach stays consistent. Offline, the old rows stay. getMaxTime then returns their newest time, so the remote call is incremental and the local query still finds data.

Separately, the task's onCancelled only cancels the collector, so a showing dialog lingers after cancellation. I'll dismiss it there too, null-guarded. To test, refresh offline and check that the posts stay. Refresh online and check the list is rebuilt. Cancel mid-load and check the dialog closes.